Copying a book from the calendar bottom dialog reports "复制成功" even when the server rejects the copy. The success toast, the statistics click record and the refresh event all fire on a failed response. A rejected copy should show "复制失败" and record nothing. The other book-type dialogs have the same problem and should behave the same way.

Right now the `subscribe` success callback of `apiService.copyBook` in `CalendarBottomDialog` treats any emitted response as a successful copy. It inserts the `TF_BP_APP_C_059` `StatisticsClickInfo` row, posts a `BookOperationEvent("复制")` and shows "复制成功". Only a thrown error reaches the "复制失败" path. A business-level failure comes back as a normal response, so it counts as a success and skews the statistics.

I'll branch on `baseResponse.success()`. The insert, the event and the toast run only when it is true. Otherwise the callback shows "复制失败", the same text the throwable handler uses. `progressDialog.dismiss()` stays outside the branch so the dialog closes either way. The same guard goes into the Time, Note, WeChat and Album dialogs so all copy paths agree. A test should feed a response with success false and check that no statistics row is written, no event is posted, the failure toast appears and the progress dialog is dismissed.